Tapping play/pause on the song strip in the search screen sends the wrong analytics event. Pausing playback is logged as "play" and resuming is logged as "pause". The event should match what the user actually did, so that playback analytics can be trusted.

In the search activity's song strip handler, the branch for an already-started service calls toggleMediaPlayerState() first. It then checks isMusicStarted() to decide between event_action_pause and event_action_play. By that point the state has already flipped. A tap that pauses music therefore sees "not started" and reports play, and a tap that resumes reports pause. The details activity has the same pattern, and it gets the same fix there, with its comment reworded to say the state is read before the toggle.

I could keep the toggle first and swap the two event actions instead. But reading the state before changing it is clearer, and it keeps the meaning of isMusicStarted() direct, so I'll move the toggle below the analytics block. The first branch, which starts playback, is unchanged. A test should pin down that a tap while music is playing sends the pause event, and a tap while it is paused sends play, with the toggle still called exactly once.